The click-listener classes are hard to read. Their parameter and field names are unclear: onClick takes "it", and the constructor takes "action" and "param" for values stored in "target" and "payload". One branch also has an unused local. The names should say what each value is, so the listeners are easier to maintain, with no change in behaviour.

ActionClickListener takes a kind, a target and a payload, and its onClick switches on kind. In the default branch it casts target to MainFragment and payload to Feature, calls onFunctionClick, and clears appVersion on the main view model. The constructor's parameters are named action and param, yet its own doc comment calls them target and payload. That mismatch makes the argument order easy to misread. The default branch also reads MainFragment.defaultIndex into a local that nothing uses.

I am renaming the constructor parameters to match the fields and assigning through this, renaming the onClick parameter to view, and dropping the dead local. I am doing the same cleanup in the sibling listeners and adapters: view for onClick parameters, and position and viewType in place of i. Dropping the local should not change behaviour, but I still need to check that reading that static has no initialization side effect the fragment relies on. Nothing else is meant to change, so a test only needs to show that clicking a feature still calls onFunctionClick with that Feature and empties appVersion.